The same deserialization filter pattern for data coming from the remote side is defined twice: once in the listener wrapper's write-agent reader and once in the connection handler's package reader. The two copies can drift apart. I want a single shared definition that both readers use, so the accepted classes stay identical and are maintained in one place.

Right now AbstractCloseableListenerWrapper builds its own private DATA_CLASSES_FILTER from the pattern "com.torlavex.**;java.**;javax.**;jdk.proxy*;!*". readObjectFromWriteAgentTime applies it to each ObjectInputStream it opens. ConnectionBasedCallHandler's PackageReader builds PACKAGE_CLASSES_FILTER from the same string. Nothing ties the two together, so someone widening or narrowing one would likely forget the other. The two readers would then accept different classes from the same peer.

I'll put one public static final filter on ServiceContainer, named REMOTE_DATA_FILTER, since both readers already belong to the remote-call machinery around the container. Each reader then calls setObjectInputFilter with it and drops its private constant and its java.io.ObjectInputFilter import. I prefer this to keeping the pattern string shared and building two filters, because a single instance is simplest and ObjectInputFilter.Config.createFilter returns a filter that is fine to reuse across streams. The pattern stays exactly as it is, so behaviour should not change. A test should deserialize an allowed type through both readers and confirm that a class outside those packages is rejected with InvalidClassException in each case.